The teacher's solfege history screen should also list takes from students whose profile has no avatar set. A student record may carry only a mobile, a name and a role. A teacher who comments on such a take should still see it in the history with the date, the student's name and the lesson book title.

Only a test for this scenario is changing. I want the test to build a student who has only mobile, name and roleId, with no avatar field. It then records a solfege take for that student through G1Screens.take and writes a teacher comment dated 2024-04-03 into g1SolfegeComments. Finally it opens SolfegeHistoryActivity. The other fixtures probably give every student an avatar, so a null avatar on the list row path is likely untested. It could throw while the rows are built, or drop the row without notice. I haven't confirmed this in the adapter yet, so that still needs a look.

The test waits until lv_history holds as many rows as there are comments for TEACHER. It doesn't hardcode a count, because other fixtures may already have added comments for that teacher. It then checks that the rendered text contains "04-03 赵新 视唱教程第一册". That pins down three things: the date is shortened to month and day, the student's name is taken from the users table, and trackId 1 maps to the first solfege book title. If the row builder fails on the missing avatar, the wait or the text check will fail.